The game's libGDX fragments need to build against the newer libGDX Android backend, and the loading fragment currently stands in the way. It constructs its input, audio and file handling directly with backend classes and constructors whose form has changed, so the module no longer compiles. After the upgrade the loading screen should start as before: it should read internal assets, keep local files in the app's files directory, and have working input and audio. This matters because other fragments, such as the research tree, rely on the same backend.

The loading fragment extends AndroidFragmentApplication but sets up its own backend by hand. It builds graphics with a fill resolution strategy when none is configured, then gets input from AndroidInputFactory.newAndroidInput, makes a new AndroidAudio from the context and config, and makes a new AndroidFiles from the asset manager and the absolute path of mContext.getFilesDir(). In the newer backend these pieces have moved. AndroidInputFactory and the concrete AndroidAudio constructor are no longer how these objects are made, and AndroidFiles is now an interface, with DefaultAndroidFiles as the concrete class, which takes a ContextWrapper and an external-storage flag in place of a path string.

I could try to rebuild each object by hand with whatever the new concrete classes accept. Instead I'll call the parent's createInput and createAudio hooks. These are the factories the backend itself uses, so the fragment probably gets the same choice of input and audio implementation, and the same handling of config, as a normal initializeForView. For files, I'll wrap mContext in a ContextWrapper and pass true so external storage stays enabled. The local path then probably comes from the context's files directory, the same place as before, but I still need to check that against the new class.

The unused imports go, and the two new ones come in. The rest of setup stays as it is: net, clipboard, listener, and the resolution fallback. A test should start the loading fragment and check three things: that Gdx.files.internal reads an asset, that Gdx.files.getLocalStoragePath() points into the app's files directory, and that input and audio are non-null, so sound and touch still work.